When an audio file in the preview dialog can't be loaded or prepared, the error is only logged and playback still tries to start, which can leave the player in a broken state and gives the user no feedback. A failed load should stop cleanly, free the player, and show a short notice. Stopping playback should also free the player's resources instead of just dropping the reference.

Today, startPlayback creates a MediaPlayer if there isn't one and calls setDataSource and then prepare. Any IOException, or an IllegalStateException from prepare, is logged and the code carries on. It sets the completion listener, builds the 20 ms poll timer and calls start on a player that never reached the prepared state, probably producing another IllegalStateException or an error callback. The comment there even records this behaviour. Separately, resetPlayback calls stop and nulls mediaPlayer but never calls release, so the native player is leaked each time.

I'll add a small helper that releases the player, sets mediaPlayer to null so the next attempt builds a fresh one, and shows a short Toast using a new string resource, audiopreview_play_failed_notice. That resource has to exist in the strings files. Each catch block calls the helper and returns before the listener, timer or start are set up, so no orphan timer is created. I considered just skipping start inside one flag-based path, but an early return is simpler and keeps the happy path unchanged. I'll also update the comment. The play button's selected state on failure still needs a look. In resetPlayback I'll add release after stop. Tests should cover that a bad path leaves mediaPlayer null and shows the notice, that a retry works afterwards, and that reset releases the player.